In NotificationFragment's parsing of the last-minute list, each child entry read from the inner JSON array is stored in a local named `paData`. That name suggests parent data and misleads readers. The local should have a name that says it is a child entry, so the nested parsing is easier to follow.

For each date group, NotificationFragment walks the inner array `jalist` and reads each element as `jaSingleList`. From its fields it builds a `LastMinData`: date, text, start_time, cost, name, patch_test and some others. It appends that object to `childList`, and `childList` is then put into `lastTimeChildList` under the group's date. The local holding each built object is called `paData`. Next to `childList` and `lastTimeChildList`, that name reads as if it were the parent record, which makes the two levels of nesting confusing.

I will rename it to `childData` so it matches `childList`. This is a pure rename of a variable confined to the inner loop. The constructor arguments, the order in which entries are added and the map keys all stay the same, so nothing outside the loop needs to change. There is no behaviour to test. The one thing to check is that the fragment still compiles and that the expandable list fills the same way.